The network-change receiver misbehaves in two ways. On older devices it crashes with a null pointer when one of the network types has no NetworkInfo, for example a tablet with no mobile radio, because it calls isConnected on whatever comes back. On API 21 and later it treats the network as available as soon as any network object exists, even when none is connected, so the "became available" work can run while the device is offline. The receiver should survive missing network info and should only count the network as available when something is actually connected.

In the pre-API-21 branch, the receiver gets the WIFI and MOBILE NetworkInfo from the ConnectivityManager and calls isConnected on each one in the conditions of its logging if/else chain. getNetworkInfo can return null for a type the device does not have, so this can throw. I will read each connection state once into a boolean that is false when the info is null, and use those booleans in the chain. The existing behaviour of always setting KSApplication.isNetworkAvailable to true in that branch stays as it is. I only change the conditions that select the log message.

In the API 21+ branch, the check is only length > 0 on getAllNetworks, and the comment says plainly that connection state is ignored. Networks can be in that list while they are still connecting or after they have disconnected, so "available" does not mean reachable. I will loop over the networks, call getNetworkInfo on each, and set a flag if any of them is non-null and connected. That flag replaces the length check. A network can drop between enumerating the list and asking for its info, so getNetworkInfo(Network) can also return null here. The later loop that builds the log text and reads getType therefore needs to skip null entries instead of dereferencing them. I keep using NetworkInfo rather than switching to NetworkCapabilities, which keeps the change small and consistent with the rest of the method.

What happens when nothing is connected still needs a look. The else path of the new check was already there, and presumably it marks the network unavailable. Tests should pin down three cases. A null mobile or wifi info on old APIs must not crash. On new APIs, a list of networks that are all disconnected must not trigger the unavailable-to-available work. A null info inside the list must be skipped without an exception.